The gym detail screen now uses the shared payment screen binding, which expects its payment breakdown section to be a consultation-details binding. The gym payment breakdown binding is a plain standalone binding, so it cannot fill that slot, and the screen cannot be built on the shared layout. The gym breakdown should be usable wherever a consultation-details binding is expected, with all its views present in both places.

Today GymPaymentDetailsBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0, and then casts each slot of the bindings array into its own fields, such as cashWalletDivider from slot 13, couponDivider from 20 and couponView from 17. The containing screen binding, GymPaymentBinding2, is moving onto GymPaymentBinding and will cast slot 10 to ConsultationDetailsBinding. That cast fails unless the gym breakdown is a subclass of it. So I am making GymPaymentDetailsBinding extend ConsultationDetailsBinding and passing the matching views up to that constructor, 21 in all, ending with the root LinearLayout at slot 0 and then slots 9, 8, 10, 22 and 23. Wrapping or adapting the binding would also work, but it would add a second object that callers must keep in sync. A subclass lets the detail screen read the base fields with no extra wiring.

I am keeping the subclass's own field assignments so existing callers still work, for example gymPaymentView.paymentBinding.actionsLayout. Each base argument must be the same instance as the matching subclass field. Every cast has to match the view type in the layout for that id, or inflation throws ClassCastException. The old code passed 0 where the base constructor now takes the views, so I still need to check what the base passes for the observable count. A test should inflate the gym payment screen without errors and confirm that each base field is non-null and is the same view as the subclass field for the same slot.